The MAR use case still emits the old feature_visit MARUiState. The rest of the medication code is moving onto the shared VelneNex screen state, the renamed data-source calls and the property-style default filter. Because of this, GetMARUseCase no longer lines up with the mapper and the sibling use cases, and it keeps a dependency on the old feature_visit UI package. It should produce the shared screen state and call the data source through its current API. Collectors should still see a loading state first, then either a loaded result or an error, exactly as they do today.

GetMARUseCase builds a default filter from RalsaVanFilter.getVelneNexDefaultFilter() and moves it to the requested date. It then sets that filter on the data source before wrapping the callback-based getMAR in a flow, with release() as the cleanup. Each response goes through checkNotNull into MarUiStateMapper. onStart emits MARUiState.Loading, and catch turns any failure into MARUiState.Error. The mapper now returns VelneNexScreenState.Loaded. The default filter has become a property, velneNexDefaultFilter, and the data source exposes fetchRecord in place of getMAR. GetAdministrationsUseCase is already moving to the same filter property and a fetch-prefixed call. So this file no longer fits: its declared type and its references point at things that are going away.

I'll switch the return type and the local uiState type to VelneNexScreenState and swap the import. The Loading emission maps onto VelneNexScreenState.Idle. That is the one semantic point to get right. The shared state has no Loading case, and Idle plays that role here, so I'll spell that out in the comment. I'm keeping the flow's shape exactly as it is rather than restructuring it. The ordering is deliberate: the filter is set before toFlow, because fetchRecord reads whatever filter the data source holds. The doc comment's warning about two live flows sharing the last-set filter still applies, and I'm not trying to fix that here. Since catch wraps everything upstream, a null response or a mapper failure still ends as VelneNexScreenState.Error. I'm also updating the comments that mention getMAR.

Consumers of this flow, probably the MAR view model and screen, need to match on VelneNexScreenState and treat Idle as loading. That still needs a look. A test should pin down three things. The first emission is Idle. A non-null response yields Loaded. A null response or a thrown error yields Error carrying the throwable. It should also check that the filter's date equals the requested date.